When a queued track's download fails, for example because the file is not yet available, tapping the row's download button again does nothing useful: the track stays failed and never downloads. A user who retries after the source becomes available expects the download to start over and finish. Tapping download on a failed track should restart it and bring it to completed. It should work the same from the player's up-next list, so a transient failure does not leave a track permanently undownloadable.

A failed download currently seems to stick. Once a queued item's download is in Download.STATE_FAILED, a second tap on its row's download button apparently does not get it moving again. My guess is that the button handler, or whatever it calls in the download service, sees that a download request already exists for the item and treats it as already handled instead of checking whether it failed. I still need to read the click handling in AudioItemAdapter and the service code to confirm that. The fix I have in mind is to treat a failed state like no download at all: drop or reset the failed request, then submit it fresh. The other option is to wait for some automatic retry, but that does not cover the case where the user knows the source is back.

A test should pin down the whole cycle. I delete the long track file before queueing, so the first tap makes the download fail. Then I recreate the file with AudioHost.longTrack(3) and tap the same view again, and expect STATE_COMPLETED. Failing takes a while because the downloader retries for about 10 seconds, so one AudioHost.until is probably too short. I'll wrap two of them in a helper that polls state(item) and returns false if that throws, since the state can be missing before the first request is recorded.

Edge cases: the click should not start duplicate downloads for an item that is queued or already downloading. Completed items should behave as they do today. The row's view should show the reset state again after the retry.